The sync-metadata progress form plugin declares two string constants that hold the same key, "datasourceid", and uses them interchangeably for the custom parameter and the model field. That duplication is confusing and invites drift if one is ever edited. The key should be held in one constant, with behaviour unchanged.

Right now SyncMetaProgressFormPlugin has both DATA_SOURCE_ID2 and DATA_SOURCE_ID, each set to "datasourceid". In afterCreateNewData the form reads the custom parameter through DATA_SOURCE_ID2: if it is null it shows the "数据源ID为空！" error and hides btnok, btnstop and sync_all. Otherwise it writes the value into the model under DATA_SOURCE_ID. Since the strings are identical, the two names only suggest that the parameter key and the field key are different things when they aren't. I'll drop DATA_SOURCE_ID2 and point both uses at DATA_SOURCE_ID.

I'm keeping the existing name rather than renaming to something new because DATA_SOURCE_ID is the more natural name, and other uses in the class probably already refer to it. This also matches the same cleanup of "…2" names in the other form plugins. Nothing changes at runtime: the null check, the error path and the setValue all resolve to the same key as before. I still need to confirm no other reference to DATA_SOURCE_ID2 remains in the class, or it won't compile. A test only needs to pin down that a missing "datasourceid" parameter still raises the notification and hides the buttons, and that a present one is copied into the model.